Querying RequestTypeFields for a request type returns no usable value for a field's Jira schema. Each field's schema is a JSON object, so nothing appears under the JiraSchema column. Users need that column to show the schema JSON so they can tell each field's type and whether it is a system or custom field.

FieldValueProcessor.flatten turns each page element into dotted keys. Arrays already get their own key: plain values joined by commas, anything else as JSON. An object, though, only recurses into its fields. So a field's jiraSchema becomes jiraSchema.type, jiraSchema.system and so on, and the JiraSchema column itself stays empty. I want an object at the row's own level, with a non-empty key and no dot in it, to also put its JSON under that key before recursing. The dotted children stay, so nothing that reads them breaks.

I am limiting this to top-level keys on purpose. Doing it at every depth would fill requestFieldValues.0.value with JSON where it is meant to stay unset, and that would change existing results. The class comment needs updating to say this. The test should query FieldId and JiraSchema for RequestTypeId '1' and pin the exact JSON for a system field such as summary and priority and for a custom select field. The row count should be pinned too.